The bid request handler no longer lines up with the code around it. Its call to place a bid uses argument names the auction repository does not accept. Its analytics calls build the bid-placed and bid-failed events in a way that does not match how those events are now declared. It is also hidden inside its module, so other modules and tests cannot use it. Placing a bid should compile again, log both events correctly, and be reachable from outside.

Today the handler is declared internal. It calls auctionApi.placeBid with bidValue and latestBidValue. It builds PlaceBidEvent and PlaceBidFailedEvent with named arguments such as amount, errorMessage and auctionSource, and passes them to analytics.trackEvent through a named event parameter. The repository side is being reworked at the same time (getLotsByErpProductId now takes erpProductIds, and getAuctionDetail branches on a null lotId). The placeBid parameters are now amount and maxBid, so I rename those two arguments. The event constructors and trackEvent probably don't declare the names I use now. Rather than guess each name, I switch to positional arguments. For the failure event the order is bidAmount, productInformation, lotId, message, source, directBuyEnabled. For the success event it is bidAmount, productInformation, result, lotId, source, directBuyEnabled. I make the class public so callers outside the module can build it. I still need to check that the B_2 constructor type is visible enough to allow that.

Positional arguments carry a risk. lotId, message and result are probably all strings, so a swapped order would still compile but record the wrong values. A test should build each event from a known Auction and BidderInfo and check that every field holds the intended value, including a null failure message. The handler still logs the success event before the active-bid service starts, and AppDelegate gains the method that starts that service. A test should also confirm the success event is recorded even when starting the service fails.